The shared helper object in androidx.appcompat.widget is named p_2, and its members are single letters (h, i, d, g, r). Call sites like the device controller's connect call give no hint of what the helpers do. Give the object and its members descriptive names so the code reads clearly.

Today NordaNorDeviceController.connect hands ConnectionManager.connect the result of p_2.i(nordaNorDevice.authenticationKey). authenticationKey is stored as a string, and elsewhere p_2.h turns the byte-array authKey back into that string. So i is probably the hex-to-bytes decoder and h the bytes-to-hex encoder. Nothing in the name says so, and the other members are just as unclear. d takes 40.0f and feeds translationY. g supplies the config in AuthInterceptor. r maps a sign-in failure to an auth error. I'm going with a pure rename: AppHelpers, with fromHex, toHex, dpToPx, appConfig and toOidcAuthException. Behaviour stays as it is.

Because this is a rename and not new wrappers, the old names have no reason to linger. Every import and every fully qualified reference has to move together. That includes NordaNorDevice.authKeyValid, PairingManager, ConnectionManager, the state callbacks, OIDCRepositoryImpl and the animation code, plus any other callers, which still need a search. A test should round-trip toHex and fromHex on FILLER_BYTES and confirm that authKeyValid still holds for the filler key.